The menu comparators that sort VisibleItem values by ice range still depend on two in-project helpers: a Pair2 tuple type from core and a ComparisonUtil class from support. Sibling comparators elsewhere in the app are moving off their own local copies of these helpers onto the standard Kotlin library's pair and comparison utilities. LoadParameterComparator should follow suit, so that all range comparators share one pair type and one comparison routine. The result must keep today's ordering exactly: order 0 ascending by the smaller bound, and every other order descending by the larger bound.

LoadParameterComparator reads an ice range for the configured place from each VisibleItem. getIceRange returns a Pair2 whose first and second fields the code reads directly. For order 0 it takes the min of the two bounds on each side and compares them with ComparisonUtil.compareInts, p1 before p2. For every other order it takes the max and compares p2's value first, which makes the order descending. Because min and max are taken explicitly, a range stored reversed, such as (5, 2), still sorts by 2 under order 0 and by 5 under any other order.

Other comparators in the app are moving to kotlin.Pair and kotlin.comparisons.ComparisonsKt, each dropping its own local pair and comparison helpers. This file should do the same rather than keep core.Pair2 and support.ComparisonUtil alive. kotlin.Pair exposes its bounds through getFirst()/getSecond() rather than public fields, so every field access becomes a getter call. ComparisonsKt.compareValues takes nullable Comparables. Our boxed Integer values fit it, and it compares rather than subtracts, so large values do not overflow. I keep the switch shape, the argument order and the min/max logic as they are, so the only visible change is the library types. This only compiles if getIceRange on VisibleItem now returns kotlin.Pair. That signature probably changes in the wider migration, and I still need to confirm it. Any other callers of the old Pair2 or ComparisonUtil also need a look before those helpers can go.

A test should build items whose ranges include a reversed pair, such as (5, 2) against (3, 4). Under order 0 the first should sort ahead. Under a nonzero order the larger maximum should come first. Equal bounds should compare as 0.